The robot settings screens read each switch from the wrong state. Quiet mode, mop wash, child lock, the hot-water toggle and the wash mode read unrelated values such as multi-floor, auto-charge or clean level. Each control should load and change its real robot preference, so the UI shows the robot's actual settings.

At the moment `RobotState` holds only a few basic fields, such as `cleaningMode`, `cleaningTime` and `robotState`. It has nowhere to keep the cleaning-preference switches. So the view models map their toggles onto unrelated getters of `RobotControlManager`. `ToggleViewModel` uses `isAutoCharge`, `RobotControlViewModel3` uses `isMultiFloorsEnabled`, `isFastMapEnabled` and so on, and `WashSettingsViewModel` uses `getCleanLevel`. The values they show are therefore wrong. I am giving `RobotState` a field for each preference: carpet avoid, carpet mop raise, carpet pressurize, corner detail, dust detect, hot-water wash, intelligent resweep, rewash, barrier recognition, mop raise and privacy. I am also adding `cleanParam`, `realTimeVideoState`, `multiFloors`, `baseStationState` and `sweepMode`. Booleans default to false and ints to 0. That way the manager can store what a preference request returns, rather than the view models reaching for look-alike flags.

Other files have to follow. The view models switch to `RobotManagerImpl.requestCleaningPreference`, read getters such as `isMopRaiseOn` and `isIntelligentRewashOn`, and use matching setters. The manager probably needs to parse the response into these fields, which still needs a check. The defaults matter as an edge case: before the first successful fetch, every switch reads off. A test should confirm that after a successful preference response each getter returns its own field, and that a setter changes only its own field.